Turning the device while a new notes screen is open loses track of the item the screen already created. The recreated screen behaves as if it were fresh. It should keep working on the same item, so rotation does not leave a stray or duplicate item or split notes between two.

In onCreate, NotesActivity takes mItemId from the "item_id" intent extra, which defaults to -1, and opens the database so an item insert further down has a connection. When the screen starts without an item, it probably inserts one and keeps the new id only in mItemId. A rotation destroys and recreates the activity with the same intent, so mItemId falls back to the extra. The screen then forgets the item it made and probably inserts another one. The same pattern exists in ImagesActivity, LinksActivity and VoiceNotesActivity, and they need the same fix.

I will write mItemId to the saved-instance bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I will read it back, using the intent value as the default in case the key is missing. I prefer this to rewriting the intent's extra or declaring configChanges in the manifest. It is the standard recreation path, it also covers other kinds of recreation, and the rest of onCreate stays as it is. A test should open a new notes screen, rotate it, add a note, and check that exactly one item exists and holds the note.